The promotion images that AppHelper builds load through their own copy of the Glide call instead of the shared image helper that lottery icons will use. Image loading should go through one shared path, so that a later change to URL handling or placeholders reaches every screen.

In AppHelper, each image in the list gets a new ImageView. Its picture loads through Glide.with(context).load(UsualMethod.getGlide(context, image.imgUrl)) with the icon_preferential_defualt placeholder. UsualMethod.updateLocImage repeats almost the same chain with a different placeholder. UsualMethod already has updateLocImageWithUrl(context, img, url, placeholder). The cleaner fix is to route both callers through it rather than keep two copies of the Glide chain. I am doing the same cleanup for the cached-games parsing copied between UsualMethod and UsualGameAdapter.

The click listener and the size calculation stay as they are. After the switch, AppHelper no longer uses the Glide import, so I drop it. Before doing this I still need to check that updateLocImageWithUrl resolves the URL through getGlide the way the old call did, and how it treats a null or empty imgUrl. If it does, the only change is who makes the call. A test or quick manual check should confirm that promotion images still show the preferential placeholder, then the loaded image.